The purchase helper used across the paywall fragments and handlers is still called PaywallHelper, but the class now handles billing in general. Every reference should use the new class name so the paywall code compiles and reads consistently in one place.

In this fragment, helper is a lateinit property typed as PaywallHelper. It is created in the setup path from the hosting BaseActivity together with a TrialPurchaseListener4 that wraps the fragment. Once the class is renamed to BillingManager, both the declaration and the constructor call here stop compiling. Nothing else needs to change: the constructor still takes the activity and the listener in the same order, so I only swap the type name at those two sites. I keep lateinit and do not make it nullable, because any code that calls helper before it is assigned behaves the same as it does now.

The same rename reaches the other paywall fragments and the callback classes, including the static getPaywallId call in PurchaseClickHandler. Those need updating too, and a project-wide search should confirm no PaywallHelper reference is left. A test only needs to show that the fragment builds its helper and that purchase results still reach TrialPurchaseListener4.